The Android activity and document channel handler rely on a set of in-house helper packages (pairs, map building, string checks, equality, closing resources, stream copying) that duplicate what the Kotlin standard library already ships. We want that duplication gone and those calls to go through the Kotlin runtime, with the channel results left as they are.

In MainActivity, emptyInsets builds its map of left, top, right and bottom, each 0.0, through PairMaps.mapOf with our own tuples.Pair. DocumentChannelHandler does the same kind of thing. It uses StringUtils.isBlank for the uri arguments of restoreDirectory and listDirectoryFiles. It uses PairMaps.mapOf and Checks.areEqual to build each entry in a directory listing. It uses Closeables.closeFinally to close the query cursor. These helpers mirror kotlin.Pair, MapsKt.mapOf, StringsKt.isBlank, Intrinsics.areEqual, CloseableKt and ByteStreamsKt closely enough that each call can be swapped one for one. Keeping the calls and changing only where they come from avoids rewriting the logic by hand with HashMap, trim or equals, and keeps each edit easy to check.

In this file the change is small: swap the imports and call MapsKt.mapOf. The other files that used these helpers also need updating. The Kotlin stdlib probably also needs to be on the classpath, and the old packages can then probably be deleted. A test should pin down that emptyInsets still returns exactly those four keys at 0.0. It should also check that a blank uri still goes down the same path as a missing one, and that listing entries still carry uri, name, size and isDirectory.